When the AI finishes writing an answer on the show screen, nothing happens with the result. The finished text is not remembered on the tool it came from and is not saved, and the screen is not told that the answer is done, so copying it is not enabled. I want a completed answer to be kept as that tool's latest generated text and stored in the app's local database. The result screen should get the same behaviour.

Right now `ShowViewModel` only prepares the chat. `chatConfig` and `unlockModel` are private lazies, so the view that drives the PAI chat cannot reach them. The constructor's `app` is not kept as a property, so the view cannot use it either. `pendingList` is typed as `com.bytedance.sdk.commonsdk.biz.proguard.dh.a<Any>`, an unclear generic holder that nothing here writes to. `AiIBean` now carries ORMLite annotations, including a `mCreateText` column and a generated `id`. So I can retype `pendingList` as `BeanDao<AiIBean, Int>` and write the bean through it. I keep it as a lazy, reused DAO. I could instead create a new one per call, as the result view model does, but I'd rather not build a DAO on every completion. `CreateViewModel`'s cache moves to the same type.

I add `onGenerated(text)` for the view to call when the stream completes. It sets `loading` to true, which the doc comment ties to copying being allowed; how the screen actually reads that flag still needs a look. If `bean` is set, it copies the text into `mCreateText` and inserts the bean. If `bean` is null, the call only sets `loading`. One thing I need to check in `BeanDao` is what `insert` does with a bean whose generated `id` is already set after an earlier answer. It might add a second row or it might fail.

I also make `chatConfig`, `unlockModel` and `app` public so the view can start the chat itself. Tests should pin down three things. With a bean, `mCreateText` equals the text and a row is stored. With no bean, nothing is stored. `loading` becomes true either way.